The `Element` interface uses misleading names. `getStatus()` returns the tax field, `isEnabled`/`setEnabled` hold whether a value is calculated, and `getParent()` only returns a fresh copy. These names confuse readers of the attribute classes. Rename them to say what they actually do, with behaviour unchanged.

Each attribute class, `NumberListAttribute` among them, has a public `copy()`, and most of them build the new instance from `getStatus()` and the value. For the number and amount list types the value is a copied `DoubleArrayList`. When the list is null, `copy()` falls back to the varargs constructor and produces an empty list. Each class also overrides `getParent()` just to return `copy()`. So "parent" describes nothing real, and the interface's `getStatus` really hands back a `TaxField`. I'm renaming the contract in `Element` rather than adding clearer aliases next to the old names. Keeping both would leave two names for one thing, and the `getParent` overrides would live on as redundant forwarders.

Once `Element` declares `copy()` directly, the existing typed `copy()` methods satisfy it through covariant returns. The `getParent` overrides and the `Element` imports can then go. Every `getStatus()` call becomes `getField()`. `AbstractAttribute` probably has to implement `getField` and `isCalculated`/`setCalculated`, and other callers of the old names still need checking. Tests should pin that `copy()` keeps the same field and an equal but independent list, including the empty-list case when the list is null.